The nav-graph and dialog-entry code in NavContent still casts its arguments to unclear types (N1.j, N1.A_2, O1.q_2) instead of the AndroidX Navigation types. Related classes such as SimpleRouteContent now take a NavHostController and NavBackStackEntry, so this code no longer fits with them. The goal is for NavContent to work directly with the standard back stack entry, host controller and dialog navigator types. The navigation layer should be readable and type-consistent from end to end. Behaviour should stay the same: the same route order and the same dialog-entry handling.

NavContent chooses a body by caseIndex. In case 1 it casts secondArg to N1.j and firstArg to a stack of type c0.r_2. It adds the entry to that stack, casts thirdArg to O1.q_2, and builds navigation.DialogEntryDisposer with the navigator, the entry, the stack and a trailing 0. In case 2 it casts firstArg to N1.A_2 and passes it to SimpleRouteContent.

SimpleRouteContent, NavRouteContent, ComposeContent and the controller-saving lambda are moving to NavHostController, NavBackStackEntry and the navigator destination classes. Because of that, the old casts here would no longer compile against those constructors. I will make the matching change in this file. The entry becomes NavBackStackEntry, the navigator becomes DialogNavigator, and the controller becomes NavHostController. DialogEntryDisposer gets called with just the navigator, entry and stack, with no extra integer. I am assuming its constructor now has that shape, and that needs a check.

The order must not change. The entry goes onto the stack before the disposer is built, so the disposer sees the stack with the entry already in it. The case returns the disposer rather than Unit. The other cases are not touched, and case 2 still registers splash first.

The casts stay checked at runtime, so a caller that passes the wrong type still fails with a ClassCastException. Callers that build these instances probably need a look to confirm they pass real DialogNavigator and NavHostController objects.

A test should build case 1 with a stack and an entry. It should assert three things: the entry is in the stack when the disposer is created, the return value is a DialogEntryDisposer, and disposing it behaves as before. For case 2, a test should check that the route strings and their order are unchanged.